The protobuf message classes in no.callelor.common, such as PBLogicAnyOf, depend on the unreadable short-named types com.b.a.r, com.b.a.w, l.f and com.b.a.a.b. They should build against the real Square Wire runtime and okio instead. That way the messages compile with the normal library, and their meaning is clear to anyone reading or maintaining them.

Right now PBLogicAnyOf extends com.b.a.r with no type arguments. It takes unknownFields as l.f, defaulting to l.f.b. Its ADAPTER is typed as com.b.a.w and built with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. Its values list is wrapped through b.a from com.b.a.a.b. None of these names say what they are. I am mapping them onto the real API: com.squareup.wire.Message, ProtoAdapter, FieldEncoding, Syntax and okio.ByteString.EMPTY. Message is generic over the message and its builder. These messages have no builders, so I use Message<PBLogicAnyOf, Nothing>. That requires an override of newBuilder returning Nothing, which throws UnsupportedOperationException. I am not inventing a builder class for each message.

The b.a helper, which probably makes an immutable copy of the list, is still called by that short name. Aliasing a WireInternal object in this package as b keeps the field bodies untouched. I still need to check that WireInternal exists and provides a with the same behaviour. The same rewrite applies to every sibling message and to their adapter classes. A test should round-trip encode and decode of PBLogicAnyOf, including the empty list, and confirm that calling newBuilder throws.